The WsPayProxy client sends bare integer codes 1, 2 and 3 for getUId, getUid and payAndSetCallBack. The stubs that receive these calls switch on the same bare numbers. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. Each proxy call should use the same named transaction code that the IWsPay stub dispatches on.

Right now WsPayProxy writes the "com.syletor.pay.aidl.IWsPay" interface token and calls remote.transact with literal 1, 2 and 3. The IWsPay stub's onTransact matches those same literals, and it also uses literals for the interface descriptor and 1598968902 for the interface query. I'm moving the stub's switch onto named constants: TRANSACTION_getUId, TRANSACTION_getUid, TRANSACTION_payAndSetCallBack, DESCRIPTOR and INTERFACE_TRANSACTION. The proxy should reference IWsPay.Stub's constants so both ends share one source of truth. The constants need to keep the current values 1, 2 and 3, because an already-running service on the other process still expects them.

getUId and getUid differ only by case, so I have to be careful to pair each call with the correct constant. The callback proxies for IWsCallback and IWsCallbackUid get the same treatment with their TRANSACTION_back. I'm leaving the writeInterfaceToken string literals in the proxy for now, though it would probably be good to use DESCRIPTOR there later. A test should round-trip each of the three calls through a proxy and a stub and check that the right method runs and its result comes back.